The photo picker's grid adapter is hard to read and maintain. It refers to the host fragment, its resources and the Glide thumbnail request through short, unclear names (`n_2`, `y()`, `q`, `o`, `c`, `f`, `l.c`) instead of the standard AndroidX Fragment and Glide APIs. The neighbouring picker code, such as the image loader engine and the folder list adapter, is moving to a regular `Fragment` and the readable Glide calls. This adapter should follow, so the picker code works together on the same types. Thumbnails should look and cache the same as before.

Today `PhotoPickAdapter` stores its host as an `n_2` and takes one in its constructor. It reads display metrics through `fragment.y()` to work out a 2dp margin and a three-column `itemSize`. In the bind path it builds each thumbnail with `Glide.with(ivImg).load(uri)` followed by `q`, `o`, `c` and `f(l.c)`. None of these names say what they do. Because of that, the grid's sizing and image loading are hard to review and easy to break.

The cause is that this file still speaks an older, opaque vocabulary. `ImageLoaderEngine`, which the adapter keeps as `engine`, now takes a `androidx.fragment.app.Fragment`. So the adapter should take the same type: a caller can then hand one fragment to both. I switch the field and constructor parameter to `Fragment` and read metrics through `getResources().getDisplayMetrics()`. The arithmetic stays exactly as it is, so at density 3 and 1080px width the cell is still (1080 - 2*6) / 3 = 356px. The empty-list replacement and the keep-by-reference behaviour of the constructor stay untouched.

For the Glide chain I use the calls the folder adapter now uses. Those are `placeholder(R.drawable.ic_default_image)`, `override(itemSize)`, `centerCrop()` and `diskCacheStrategy(...)`, ending in `into(ivImg)`. The cache strategy needs care, because `l.c` gives no hint of its meaning. I pick `DiskCacheStrategy.RESOURCE` here, matching the folder list adapter and the app-wide default options in the Glide module. I don't copy the `DATA` choice in the makeup item adapter: picker thumbnails are fixed-size, center-cropped cells, and caching the transformed resource fits that. The `o1.l` import goes away in favour of `DiskCacheStrategy`.

I also give `CameraViewHolder` and `ImageViewHolder` a `final` field `outer` that holds `PhotoPickAdapter.this`. This mirrors what the folder holder gets, so holder code can reach the adapter through a named field rather than an implicit reference. Each holder costs only one more reference. Callers that construct the adapter with the old fragment type will need updating to pass a `Fragment`. I still need to check each construction site and any code that reads `adapter.fragment`.

A test should fix the layout numbers: `itemSize` for a known density and width, with the 2dp margin subtracted twice before dividing by three. It should also cover the position logic with `showCamera` on and off, so position 0 stays the camera cell only when it is set. For loading, an instrumented check that a bound `ImageViewHolder` gets the placeholder, then a center-cropped image at `itemSize`, would catch a wrong mapping of the Glide options.